A view model's sign-out goes through a shared continuation dispatcher, and that dispatcher calls the auth repository by a continuation-passing entry point. The repository only offers the suspending logout, so that call has nothing to land on and sign-out cannot be wired up. The repository needs to accept that call so signing out runs the existing logout.

Today AuthRepository exposes logout only as a suspend function. SuspendContinuation5's kind 6 (the view model's sign-out) reaches the repository under a different name, signOut, and passes its own continuation explicitly instead of calling a suspend function. Other classes get the same treatment: AuthApi gains clear for initialize, and ApiClient gains fetch and getQuery for kinds 29 and 28. I want a thin entry point that takes a raw Continuation and returns whatever the coroutine machinery returns. I don't want a second copy of logout's logic, because its try block and error handling should stay in one place.

I plan to wrap logout in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. Starting it uninterceptedly matters. The caller is already inside a coroutine, so the result has to be either Unit or COROUTINE_SUSPENDED, with no extra dispatch in between. The cast is unchecked and relies on the caller's continuation really expecting Unit. A test should check that calling signOut runs logout's effects and returns Unit when logout completes without suspending. It should also check that a failure inside logout reaches the caller the same way it does through a direct call.